When the download from the kanban display fails, the progress dialog stays up and the board is stuck. This happens when the display refuses the request and shows "KEY錯誤", or when it cannot be reached. The progress should close after every outcome, so the user can keep using the page, for example by opening the number keypad.

Today the Bluetooth handler in ORDKanBanManageBLEActivity calls dismissProgress in only one place: the final else branch, and only for the download answer (checkData "2"). Other outcomes leave the progress on screen. These are the "0" reply that toasts "發送成功", the "1" reply that toasts "KEY錯誤", and message 5, which disconnects and shows a connection error. On top of that, an exception in the sending thread is only printed, so the user gets no feedback at all. I could dismiss once at the top of the handler. But the else branch deliberately dismisses only for the download answer, so other messages probably must not close the progress early. I'll add the dismissal to each terminal outcome instead: the "0" and "1" runnables, case 5 before it disconnects, and the catch block, which also gets a "發送失敗" toast on the UI thread.

Because these callbacks now touch the dialog, a message arriving after the activity is gone could act on a dead window. So onDestroy should clear bluetoothHandler's pending callbacks and messages.

The test needs a peer using the wrong key. It should check that the "KEY錯誤" toast appears and that tapping 輸入號碼 then opens NumKeyboardDialogFragment. Then it closes the peer, retries the download, and checks for the "IP連線異常" toast and the keypad again.